Callers of `Page` still write to the raw fields `i`, `isBookMark` and `isRead` when they load library pages. The `Page` class already exposes friendlier names (`index`, `bookMark`), but those are read-only, and read status has no equivalent name yet. Page state should be writable through the readable property names, so these raw fields stop leaking into view-model code.

In `loadLibraryPages` the model writes `Page` fields directly. For the "new-plays" library it renumbers pages with `page.i = index`. When merging stored `libraryInfo` it copies `i`, `isBookMark` and `isRead`. For master or contact users who have bookmarks it clears `isBookMark`, and it then sets `isBookMark = true` at each bookmarked list position. The readable accessors `index` and `bookMark` are `val`s, so callers have no choice but to reach for the raw fields. I'll make `index` and `bookMark` `var`s that delegate to `i` and `isBookMark`, and add a `read` var over `isRead`.

The catch is JVM naming. `isBookMark` and `isRead` already produce `setBookMark` and `setRead`, so the new setters need `@JvmName("putBookMark")` and `@JvmName("putRead")` to avoid clashes. `index` over `i` has no such conflict. After that I switch this file to `index`, `bookMark` and `read`. The behavior must not change. A test should check that renumbering still yields consecutive indices, that the bookmark-clearing rule for master or contact users with bookmarks still holds, and that the bookmark positions still set the flag. Other callers of the raw fields probably need the same switch.